The settings screen stores the user's unconfirmed theme choice in a field called `pendingFlag`. That name does not say what true or false means, so anyone reading the theme dialog or the code that saves it has to guess. Rename the field so it reads as dark mode on or off.

Today the theme dialog's option listener marks a choice without applying it. It writes false for light and true for dark into the activity's public boolean `pendingFlag`, and it swaps the two option icons. Later the confirm handler in `ClickActionListener` reads that same field and saves it as the "darkModeCheck" preference. Only the class comment explains what the boolean means. I'll rename it to `pendingDarkMode` so the meaning sits in the name. A full rename fits better than adding another comment next to each use.

Because the field is public and read from other classes, the rename has to happen together in `SettingActivity`'s declaration, in both branches of the listener, in the Kotlin confirm handler, and in the doc comment that names it. Nothing else should change: the light branch still stores false, the dark branch still stores true, and the icon resources stay as they are. I should also search the project for any other readers of the old name. No new test is needed beyond the build compiling; if a test exists, it should confirm that choosing dark and confirming still saves true.